The schedule screen's class holds two date formatter fields whose names differ only in letter case: `dateFormatter` (full timestamp) and `dateformatter` (day only). This makes it easy to grab the wrong one and hard to read the calendar-marking code. The day-only formatter should get a name that is clearly distinct and says what it formats. Behaviour must not change.

Right now the class has `dateFormatter`, a DateFormat with "yyyy-MM-dd HH:mm:ss", and a static final SimpleDateFormat named `dateformatter` with "yyyy-MM-dd". They differ only by one capital letter, so a typo or an autocomplete slip silently swaps a timestamp format for a day format. The day formatter is used in two places: to build the end date passed to `serviceBinder.getScheduleView` along with "2013-01-01", and in the calendar-marking code, which formats an event time to yyyy-MM-dd and parses it back to get midnight of that day before calling `setBackgroundResourceForDate`. Mixing these up would either send a timestamp where a plain day is expected or keep the time of day when marking a date.

I'll rename the static field to `dayFormatter`, which says it handles whole days, and update every reference. Renaming `dateFormatter` instead is also possible, but the day-only one is the static final field, so renaming it touches fewer places. Nothing else in this file changes, and since the field is private, no other file should refer to it. Still, I'll search the project to confirm the old name is gone. There is no behaviour to test. The check is that it compiles and that the calendar still marks the same days and loads the same schedule range.